Several methods on IAccountService have parameters named `id` or `accountDomain` that say nothing about what the server expects. queryBanners is sent as the banner `type`. queryReceivedGifts and sendHeartbeat take a user's ssId. pushRedPacketToFan targets a recipient's ssId. submitFeedback takes the feedback text itself. Callers reading the interface cannot tell what to pass, and the Javadoc on queryBanners repeats the confusion. Please give these parameters names that match what the server receives, and update the Javadoc to match. Method signatures and request behaviour must stay exactly the same.

Right now the interface declares queryBanners, sendHeartbeat, queryReceivedGifts and pushRedPacketToFan with a boxed Long named `id`. It declares submitFeedback with a String named `accountDomain`. The implementation shows what these values really are. queryBanners sends the value as the `type` param. queryReceivedGifts sends it as `ssId`. sendHeartbeat formats it into heartBeatUrl. submitFeedback posts it as `content`. pushRedPacketToFan's target is probably the recipient's ssId, so I'll call it `toSsId`. The names in IAccountServiceImpl still need the same check.

Renaming parameters in Java changes neither the binary signature nor how callers compile, because argument names are not part of the call. It is therefore a pure readability change. I could instead switch these to String ids to match the note that other account ids are Strings, or to primitive long. Either would change every call site and how a null is handled when it reaches String.valueOf and string concatenation. That is not what this task asks for, so the boxed Long types stay.

The Javadoc above queryBanners is the one place that needs real editing. It currently says the boxed-Long id pattern shows up in the unbind, freeze, unfreeze and status calls. I'll reword it so `type` is the subject and it points at the received-gift, red-packet push and heartbeat calls, which are the ones I'm renaming. Its "elsewhere account ids are Strings" remark stays. In IAccountServiceImpl I'll rename the matching parameters and every place they are used: the checksum join, the params calls, and the heartbeat URL format. The request keys ("type", "ssId", "content") and the checksum input must stay identical. No new tests are needed beyond a compile. An existing request test, if there is one, should still see the same params and checksum.